The UI tests hard-code calendar dates from the seed data, such as epoch seconds for mid-December 2025 and 2026 and strings like "2016.01.01". When the seeded backend's dates move, the tests query the wrong day and fail. They should find the seed's data wherever its dates currently fall.

In the check-in test, the intent carries QUERY_START_TIME as the fixed epoch second 1765929600L and QUERY_END_TIME as that value plus 86400. That one-day window only covers the seeded check-ins if the backend still puts them on that exact day. If the seed's timestamps are moved, probably relative to the run date, the window misses them. Then the wait on check_in_num and user_name never sees text.

I'd rather not rewrite the window relative to "today" in each test. That would copy an assumption about how the seed shifts into many test classes. Instead I route each literal through the helper the backend tests share, Backend.moved, so every test applies the same mapping. For this test, both ends go through Backend.moved(1765929600L) and the end keeps its +86400, so the window still spans exactly one day after the shift. The other tests use the same call on epoch seconds, ymd integers and date strings, except the form dates in TestRecordFragmentTest, which are set relative to today. A test should confirm the user's check-in count and name still load once the dates have moved.